Several fragments and the main activity import the logger as `logging.Logger as LoggerHolder`. Some also import `ViewModelProvider` as `c_2` and `bindClick` under the aliases `clicks` or `setSafeClickListener`. These aliases hide the real names, so grepping for `Logger` or `bindClick` misses call sites and readers have to decode each alias. Each file should use the real names directly, with no change in behaviour.

In the instruction fragment, every logging call goes through `LoggerHolder.log()`. That covers the top of setup, each of the three `bindClick` handlers (next, test history, close header), the call just after those handlers, and the `CheckupIncomplete`/`CheckupUnavailable` branch. `LoggerHolder` is only an import alias for `logging.Logger`, so dropping the alias and writing `Logger.log()` resolves to the same object and calls the same function. The only thing I need to confirm in this file is that nothing else named `Logger` is in scope to clash with the plain import. The other imports here already use the real names, `bindClick` included, so only the logger alias has to go.

The same rename belongs in the sibling files so the codebase is consistent: the about-you, test-history, all-test-result, patient-test-history and test-result fragments, plus the main activity. Some of those call `LoggerHolder.logger.log(...)` or `.logD()`, and those become `Logger.logger...`. In the patient-test-history and test-result fragments I also restore `ViewModelProvider` in place of `c_2`, and the extension `bindClick` in place of `clicks` and `setSafeClickListener`. I'm keeping to pure renames so the review stays mechanical. The `adapter!!` in the checkup branch and the other logic stay as they are. A successful compile is the main check. A smoke test of the button navigation would confirm that behaviour is unchanged.